Several Robolectric screen tests each carry their own private copies of the same helpers: reading which screen the app asked to start next, opening that screen and closing it after the test, and collecting or finding texts in a view tree. In the student home test, a small private helper reads the next started screen's class name. These copies drift apart and clutter every test class. The wanted outcome is that the tests use one shared way to learn which screen the app just asked to open, and keep only their own test logic.

Right now the student home test has a private static opened() that asks the Robolectric shadow of the application for its next started activity. It returns the intent's component class name, or null if no intent is queued. The tiles test and the search hub test compare that name with the expected activity class: each grid tile's screen, then PhotoSearchActivity, TextSearchActivity and SearchHistoryActivity. Other test classes hold near-copies: an open() that waits for the next intent, builds the activity with an ActivityController and records it for teardown, and texts() and find() walkers over TextViews. The cause is simply that nothing shared offered these, so each class grew its own.

I am moving this into AppRunner, which every one of these tests already uses for signIn, next, settle and waitFor. Here that means calling AppRunner.nextIntent().getComponent().getClassName() in place of opened(). The local helper goes, along with the Intent and RuntimeEnvironment imports it alone needed. shadowOf stays because the hub test still uses it for clickMenuItem. I prefer a shared intent accessor to a new shared opened() returning a string. The other tests need the intent itself, not just its class name, to build the screen. One edge case needs care. The old helper returned null when nothing was started, and a missing intent then showed up as a plain assertion mismatch. With the shared call I dereference the result directly. So I still need to check whether nextIntent waits the way the old open() did, and how it fails when no screen was started.

The other test classes lose their open(), texts(), find() and the per-test controller teardown. Probably AppRunner now does that bookkeeping in settle or next, and that needs confirming. The tests should still show that each tile and each hub control starts exactly the expected activity class, and they should fail clearly when nothing starts.